The user-agent code still routes its precondition checks through the generic ViewUtils helper from the old common package, while the rest of the app is standardising on the project's own debug assertion utility. Bring UserAgentManager in line so all assertions go through one place.

UserAgentManager asserts two things. Its constructor checks that WebCoreManager reports the core as ready before it fetches the IUserAgent from BrowserCore, and setUserAgent checks that the cached userAgent is non-null before delegating. Both checks currently call ViewUtils.assertTrue and ViewUtils.assertNotNull. That helper lives in a view-utility class and has nothing to do with views here. The same swap is under way in WebCoreSettings, DownloadPresenterImpl and WebController, so leaving this class behind would keep a stray dependency on the old package.

I'm swapping the import for com.alrivik.util.debug.AssertUtil and calling its assertTrue and assertNotNull with the same arguments. The conditions and the constructor's fetch-once behaviour stay exactly as they are. I'm not dropping the asserts or turning them into exceptions, because that would change behaviour. This is purely a consolidation. I should confirm that AssertUtil behaves like the old helper in release builds, probably a no-op there, and then grep for any remaining ViewUtils assert callers.